The layout-node setup code in our composables no longer matches the ComposeUiNode API we build against. It reads the node constructor and the node setters as static fields, and it names the composition-local setter inconsistently across files. The emit sites need to use the current accessors so the code compiles and sets up nodes as the runtime expects, with the setter order kept intact.

In ServiceFactories2 the node-emission block creates the node with ComposeUiNode.CONSTRUCTOR when the composer is inserting. It then calls ComposeHelpers.set with ComposeUiNode.Companion.SetMeasurePolicy, SetCompositionContext, SetCompositeKeyHash and, after updateNode, SetModifier. ComposeUiNode exposes these through its Companion as property getters (getConstructor, getSetMeasurePolicy and so on), so the direct field reads probably do not resolve. The composition-locals setter is also named differently across files: SetCompositionContext here, SetLocalMap or SetResolvedCompositionLocals elsewhere. The property that matches what the value is, the current CompositionLocalMap, is SetResolvedCompositionLocals, so I use its getter everywhere.

I only switch to the getters. I do not rewrite the emission into a higher-level Layout call. The comment here requires a fixed order: measure policy, locals, key hash, then updateNode, then modifier. The hand-written sequence is what guarantees that, so I keep it unchanged. The same replacement applies to the other emit sites, including the ComposeUiNode.Constructor.getClass() null checks, which become getConstructor().getClass(). Other files with the old names still need a search. A test should build a screen in both the inserting and the reuse paths. It should check that the node gets its measure policy, locals, key hash and modifier, in that order.